The company settings come from several different lookup paths: a shared-company list, raw lookup entries cast to SharedCompanyBaseModel, and `getSharedCompanyBaseModels()`. These paths should be replaced by one consistent source on the company lookup. That way the queue-detail sort order, ticket numbering, receipts and other features all read the same company record.

In the employee service detail presenter, I read the first record from `getLookUpCompany().getSharedCompanyBaseModels()`. I check its `getQueueDetailSort()`, and when it is ALPHABET the attendance list gets sorted. Other places read the same settings in other ways. Some use `getLookUpSharedCompany().get(0)`. Some take `lookupWrapper.get(0)` or `getLookup().get(0)` and cast it to SharedCompanyBaseModel. That cast throws if the first entry is not a company. The company lookup already offers `getCompanyBaseModels()`, so I switch this call to that accessor. The same swap goes into NewTicket, BatchOutBase, DialogKeyPadPassword, CustomerPresenter and ThermalPrintBl. I am keeping a local variable typed SharedCompanyBaseModel, so `getCompanyBaseModels()` has to return that type. I still need to check that it does.

The edge case does not change. The code still assumes at least one company record, and `get(0)` still throws on an empty list, which nothing here catches. I should also confirm whether the old accessor has any callers left. A test should load one company with ALPHABET sort and check that the attendance list comes out in alphabetical order. It should also check that any other sort value leaves the order as it was.